The view-binding classes put explicit casts in front of calls to ViewFinder.findViewAsType and castView, even though those calls already take the target class. The casts are redundant noise that linters flag. Clean them up across the binding classes, with no change in behavior.

In SensorsActivity_ViewBinding, mListView gets a (ListView) cast around ViewFinder.findViewAsType, and ly_navigate_rightshare gets a (RelativeLayout) cast around ViewFinder.castView. Both calls are passed the class object, ListView.class and RelativeLayout.class. The field assignments in the other binding classes follow the same pattern, so these methods are probably generic and return the requested type. That makes the outer casts redundant. I still need to confirm the generic signatures in ViewFinder before dropping them, because a raw View return would stop the code compiling. A few spots wrap the call in extra parentheses, which go too.

The fix is to delete the casts rather than touch ViewFinder, since the method already does the typed check. The click listener wiring and the kept rightShareView reference for unbinding stay exactly as they are. I apply the same edit to every binding class that has this pattern, in both the findViewAsType and findRequiredViewAsType forms. A compile of the module is the main test, and binding still fills the fields with the same view objects.